The compiled page code that drives the list view carries a redundant primitive cast in front of every JSTL test that reads a boolean flag from the page context. The tests for canCreateObject, canViewList, etype.selected, !etype.canUpdate, canChange, canCopy and canDelete each cast to boolean a value that is already a boolean. The cast adds noise, draws redundant-cast warnings from the compiler and from static analysis, and makes these lines harder to read. The same pattern should be tidied up wherever it appears. How the page renders must not change for any flag value.

Each c:if and c:when tag in this page gets its test value the same way. PageContextImpl.proprietaryEvaluate evaluates an EL expression with Boolean as the expected type. The result is cast to java.lang.Boolean, and booleanValue() is called on it. The whole expression is then wrapped in a cast to boolean before it goes to setTest. That outer cast does nothing, because booleanValue() already returns a primitive boolean. It only lengthens an already long line and triggers redundant-cast warnings.

The problem has one cause, repeated seven times in this file: for canCreateObject, canViewList, etype.selected, !etype.canUpdate, canChange, canCopy and canDelete. The CategorySubMenu_jsp class has the identical pattern on its tabView and tabEdit tests, so I want both files to end up in the same shape. A cleanup that touches only one of them would leave the warnings and the inconsistency in the other.

There are two ways to drop the redundancy. I could keep a cast and drop the booleanValue() call, for example a direct (boolean) cast on the Boolean, and let unboxing do the work. Or I could keep booleanValue() and drop the outer (boolean) cast. I prefer the second. The explicit booleanValue() call makes the unboxing visible at the call site. It also keeps the (java.lang.Boolean) cast on the Object that proprietaryEvaluate returns, and that cast is still needed. Removing only the outer cast is the smallest edit that changes nothing semantically. Java treats the cast-free form exactly like the casted one, so the bytecode should be the same apart from any noise the compiler adds.

The edge case to think about is a null result. With the cast removed, a null from proprietaryEvaluate would fail in booleanValue() exactly as it fails today, so this edit neither adds nor removes any null risk. The comment in CategorySubMenu_jsp says EL coerces a missing bean or null property to false and the coerced Boolean is never null. That probably holds here too, since the call is the same, but I am not relying on it for this change. The negated expression ${!etype.canUpdate} goes through the same path and gets the same treatment.

Nothing else in these methods needs to change. The doStartTag calls, the SKIP_BODY checks, the parents set on each tag and the comments explaining the render rules all stay as they are. Those rules say the delete checkbox appears only for selected rows, with a non-breaking space otherwise. They say a view link appears for rows that cannot be updated and an edit link for the others. They say the controls block needs canChange, clone additionally needs canCopy, and delete additionally needs canDelete. I should still search the rest of the project for other setTest calls with the same redundant cast, so the cleanup is complete rather than partial.

A test should confirm that rendered output is unchanged for true and false values of each flag. It should check that a selected row gets a checkbox and an unselected one gets the spacer. It should check that exactly one of the view or edit links is written per row, depending on canUpdate. It should check that neither the clone nor the delete button appears when canChange is false. With canChange true, clone should follow canCopy and delete should follow canDelete independently. The tab tests in the submenu should be covered the same way. A compile with redundant-cast warnings turned on should report none for these lines.